In the phone account dialog, the names say the opposite of what the code does. The login path (the non-zero dialogType branch) is called bindMobileAccount, shows a dialog named bindingDialog and reports through BindErrorCallBack. The bind path shows loginDialog and reports through BindSuccessCallBack. Both callbacks keep the phone number in a field called email. Anyone changing one flow can easily touch the wrong dialog or handler. The names should match what each flow does, as the email dialog's names already should, and behaviour must stay the same.

Today, when dialogType is 0, PhoneAccountDialog calls bindPhoneByUid. That method shows a progress dialog stored in loginDialog and calls bindThirdPartyAccount with a BindSuccessCallBack. In every other case it calls bindMobileAccount, which stores its progress dialog in bindingDialog and calls thirdPartyLogin with a BindErrorCallBack. So the "bind" names sit on the login request and the "login" name sits on the bind request. BindSuccessCallBack handles failure too, and BindErrorCallBack handles success. Both callbacks also call the phone number "email", which looks like it was copied from the email dialog.

I will rename by role rather than move code. The method becomes loginWithPhone. The fields become loginDialog for the login progress and bindDialog for the bind progress. The callbacks become PhoneLoginCallBack and PhoneBindCallBack, each with a phone field. This mirrors the email dialog, where I am also renaming sendCodeDialog to loginDialog and submitEmailBinding to loginWithEmail. The two dialogs then read the same way.

The risk is the swap. Renaming bindingDialog to bindDialog directly would be wrong, because each callback must now cancel the field that its own request set. The login callback must cancel loginDialog and the bind callback must cancel bindDialog, or a spinner will stay on screen. The javadoc comments that cross-reference these callbacks also need updating. Behaviour should not change. A 412 failure on login still formats cqhy_bindunable with the number, and a successful bind still sets UserConfig.mobile and closes the dialog. A test should pin down that each path cancels the progress dialog it opened, on both success and failure.